Several test classes book an order "from another device" of the logged-in student, and each does it with its own copy of nearly the same code. The copies differ only in day, hour and points, and they drift apart: one waits for the address list without ever asking for it. I want one shared way, usable from any test, to book a seed course a given number of days ahead at a given hour with a given number of points. It should return the new order's id, so the copies disappear and behave alike.

Today OrdersTest has a private book(courseId, days, hour). It makes sure the address list is loaded, builds a Calendar that many days ahead at the hour on the full hour, and posts through RequestUtil.bookingsForPost for 90 minutes at the first address. It derives the teacher as 100 + (courseId - 199) / 2 and always passes 0 points. It then waits until the listener reports an order id. PayTest calls a three-argument book where the second argument is the hour and the third is points, and it drops its Calendar and OrderFormBookingsResponse imports along with that helper. So it probably has its own copy that always books one day ahead. CouponWalletAddressTest's bookAndPay inlines the same request for course 201, teacher 101, next day at 10, with 0 points. It only waits for the address list and never triggers loadAddressList, so it depends on something else having loaded the list.

I'll move a single protected static book(courseId, days, hour, points) into AppTestBase, next to waitFor, which the helper uses. It keeps the load-if-null guard and passes points through. It is static because the callers are static helpers such as bookAndPay. I'm adding parameters instead of keeping separate fixed-day variants, because the only real differences between the copies are the day, the hour and the points.

Callers need updating. OrdersTest passes 0 points. PayTest passes day 1 and keeps its hour and points, for example book(201, 1, 10, 36). bookAndPay becomes book(201, 1, 10, 0), which yields teacher 101 as before. The per-class copies and their now-unused imports go away. The existing tests pin down the behaviour: the prices PayTest expects (180.0元, and 144.0元 with 36 points) must still come out the same, and the OrdersTest paging over seven booked days must still work.